Every login entry point, including the web view's login redirect, opens the login screen by a hard-coded class-name string, because the login activity used to be absent from the build. Now that LoginActivity is part of the build, these launches should reference the class directly, so that a rename or move fails at compile time instead of silently breaking login.

When FragmentWebViewClient intercepts a login, it builds an Intent with setClassName. If the fragment's context is present it uses that context. Otherwise it falls back to the package name "de.syritia.blaetterkatalog.customer.emp". In both cases the class name is LoginLinkHandler.LOGIN_ACTIVITY, a string constant kept only until LoginActivity joined the build. Since LoginActivity is now available, I import it and use setClass(context, LoginActivity::class.java) when a context exists. The fallback branch keeps setClassName with the package string but passes LoginActivity::class.java.name. I leave the extras (startWithRegistration and forwardToAccount, both false) untouched.

The import of LoginLinkHandler is then unused, and I drop it. LOGIN_ACTIVITY can go from LoginLinkHandler's companion. The same applies to LoginOptionsFragment's companion, but only once every caller is gone. That means LoginLinkHandler itself, LoginOptionsFragment.openLogin, RegistrationHandler's literal string, SearchActivityTest and AccountTabTest all have to switch to LoginActivity::class.java.name. The tests should pin that the started component's className equals that name.